The naming test in IRPCNamingTest checks the resolved names of the PLM_ExternalID attribute on PLMEntity. It does not check the same attribute on PLMInstance. Code that reads an instance's external id needs that resolved name to be right, so the test should cover it as well.

The test asserts that IRPCNaming constants resolve to their VPLM-prefixed names, such as "VPLMatt/PLMEntity/PLM_ExternalID" for ATTRIB_PLMENTITY_PLM_EXTERNALID. I am adding a mapping from "attribute_PLMInstance.PLM_ExternalID" to "VPLMatt/PLMInstance/PLM_ExternalID" in the IRPCNaming name table. The constant for it is ATTRIB_PLMINSTANCE_PLM_EXTERNALID. The two attributes share a leaf name and differ only in the owning type. A slip in the owner segment, such as copying PLMEntity, is easy to make and would not show up until a query against instances returned nothing.

I am putting the new assertion right after the PLMEntity one, so the pair sits together and the difference is easy to see. The test should pin the exact string "VPLMatt/PLMInstance/PLM_ExternalID", including the slash-separated owner segment. It should not check only that some value comes back. The selectable assertion for SEL_ATT_VPM_PLMEXTERNALID_REL stays as it is, since that still refers to the PLMEntity attribute.